The game logic checks Map.mode against a bare 0, and action tags and a SharedPreferences mode are written as raw numbers too. Readers can't tell what "mode 0" means without comments. Replace these magic numbers with named meanings so level-mode branching stays readable and consistent.

In BackGround.upDate, when the timer runs out, the code compares Map.mode against a literal 0. If it matches, the fail window opens and, when Menu.open is set, the "fial" sound plays. Otherwise jingdian_success opens and, when Menu.open is set, "win" plays. Pause does the same check twice: once in its restart path to reload Map_Data.maps[level-1], and once in show() to choose between button_select and button_house. The only thing that says 0 means level mode is a comment. I'll compare against a named Map.MODE_LEVEL constant and reword the comments, including the Fail class doc, to say "level mode". The two checks in upDate have to use the same name so the window and the sound can't drift apart.

This is the same cleanup as giving the action tags in Move, Scale and Rotate names (ACTION_MOVE and so on) and using Context.MODE_PRIVATE in SimpleStore. The constants must keep their existing values, 0 and 1/2/4, so behaviour doesn't change. A test should confirm that a timeout in level mode still shows fail and any other mode shows success.